When a request goes out right before a logout, it can leave without its Authorization header. The session token is read only when OkHttp actually sends the request, and by then the logout may have cleared it. The server then rejects or misattributes calls that were made while the user was logged in. Each request should carry the token that was current when the call was made.

Today the shared httpClient() adds an interceptor that reads App.getInstance().getConfigManager().getToken() inside the chain and sets "Authorization" when the token is non-empty. Interceptors run when the call executes, not when Retrofit creates it. With enqueue, that execution can happen on a dispatcher thread after the caller has logged out. An interceptor can't know when the call was created, so the token has to be captured earlier. I'll give each Retrofit a callFactory that wraps httpClient().newCall(...). Retrofit calls newCall when the Call is executed or enqueued, so I'll stamp the header there in a withSession helper. The shared client then becomes a plain OkHttpClient.

The null checks carry over: if App or the session is null, or the token is empty, the request goes out unchanged. Retrofit probably calls the factory again on clone(), so a retried call would pick up the token at that moment, which seems right. Any other code that builds requests on httpClient directly would lose the header, and that still needs a look. A test should enqueue a request, clear the token before the server sees it, and assert that the Authorization header still arrives. A call made after logout should carry no header.